Copying data between the current database and another one does not work properly. Each table's rows are selected from the target connection instead of the current database. The last row of every table never arrives. A table with a single row arrives empty. The shared connection to the other database also gets closed part-way through, after a table is copied or after constraints are switched on or off, so later tables and the final commits fail. A copy run should move every row of every listed table from this database into the other one, from start to finish, without dropping rows or losing the connection.

The class keeps a static conn to the other database. In the listing method a local conn hides it, taken from DBConnect.getConn(). The per-table work, though, prepares its select on the static conn, so it reads the target instead of the source. I will prepare that select on DBConnect.getConn(). That statement's connection is then not the static one, so I close it with DBUtil.closeRS(pstmt,rs,true), which I take to release the statement's own connection; the exact meaning of that overload still needs a look. Several finally blocks pass the static conn to closeRS: the per-table method, insertOneRecode and the constraint toggle. That closes the connection the next table and the later conn.commit() depend on. Those calls should pass null so the static conn stays open for the whole run. I also need to update the comment above the hiding local so it says the select goes through DBConnect and the delete and insert go through the static conn.

The row loss comes from the batching order. The first row only prepares the statement and binds its values. Every later row calls addBatch before DBUtil.getStatement binds the new values, so each batch entry holds the previous row. The last row is bound but never added, and a one-row table adds nothing. Binding each row first and then calling addBatch for every row, including the first, fixes both cases.

Some other code in the project probably passes a connection to closeRS that it still needs, and that should be checked too. A test should copy tables with one row and with several rows and compare row counts and contents in the target. It should copy more than one table in a run, to show the static connection survives, and check that the rows really come from the source database.